On devices older than Android N, the internal storage test gets its storage locations from a helper that returns a plain array. That helper is being replaced. The test should still report the root path of every mounted storage volume, primary first, so pre-N results stay correct.

On API 24 and up, the test walks StorageManager.getStorageVolumes. Below that, it calls StorageUtils.getPaths(app), gets a String array, and adds each entry to the report. The StorageUtils in app.api now offers getStoragePaths(Context), which returns a List<String>. It takes each non-null directory from getExternalFilesDirs whose state is MEDIA_MOUNTED, cuts it back to the part before /Android/data/, and keeps the primary volume first. So the pre-N branch has to switch to that call, and the comment that names the old helper has to change with it.

The for-each loop works on a List as well as an array, so only the declaration changes. I am casting the result to ArrayList because the helper builds an ArrayList, though declaring it as a List would avoid relying on that. I still need to check that ArrayList is imported in this file. Null and unmounted volumes are already filtered inside the helper. A test on a pre-N device should check that the report lists each mounted volume root once, with no /Android/data/ suffix, the primary first, and no null entries.